The test harness still calls the game object "table", and the event-piece board "eventDeck". Neither name fits what the view holds. Tests such as TurnTest should refer to the game under the field name the view now uses. Otherwise reflection lookups fail and the tests read poorly.

GameHarness reaches into GameView by reflection. Its table() accessor reads a private field named "table" and casts it to RichManGame. Every test calls table().board, table().mode and so on, and the event pieces are reached through table().eventDeck. The view's field is being renamed to "game", and the pieces board to "pieces". A lookup by the old name would probably throw NoSuchFieldException at runtime. So I'm renaming the accessor to game() and reading "game". I'm not keeping a table() alias, because the same-named helper and field read more clearly and keep the harness in line with the view.

In this test file only the call sites change: stepsLeft, mode and currentPlayer in the walk test, and turnCount in the waitFor condition. The assertions themselves keep their expected values. RoundTest, SaveLoadTest, EventsTest, CardsTest and the harness's humanIdle and waitWalked need the same rename, including eventDeck becoming pieces. The test is that the whole suite still passes unchanged in behaviour.